The option pages still use old, unclear member names. Examples are the intro text component called `label` and the comparison helper reached as `CategoryNode.comparisons`. Other pages and the shared base class are being moved to clearer names. BrowserPage has to follow so that it compiles and behaves as before. It also has to stay reachable for the new dialog tests that drive its fields.

Today BrowserPage puts an intro text component called `label` across the top row of its layout, spanning five columns. In `refreshText` it fills that component with formatted string 0x0144, which takes the license edition. In `findMatch` it compares `logFile` and `homePage` through `CategoryNode.comparisons.differs` and `logRotation` with `!=`. The shared members are being renamed across the project. The help text component becomes `helpPane`, which HttpsProxyOptions already uses and AccessPage is switching to, and the comparison helper becomes `CategoryNode.textFormatter`. So this page has to switch to the new names, or it stops compiling. I keep the layout positions, the resource keys and the comparison logic exactly as they are. Only the names change.

I still need to check where `helpPane` is declared. If the base class declares it, this page no longer needs its own field. Elsewhere in the project, `UiResources.get` calls are becoming `getString` and `getFormatted`. That does not affect this file. A test should open the options dialog and select the browser page, checking that the selected node's panel is the one shown in the detail viewport. It should then edit the page's fields and confirm that change detection and OK still work.